The video example item still uses older names on the cache manager and the player view: it calls a cache-key helper by an alternate name and sets or reads the player's ready and playback-finished callbacks through getter and setter methods. It should use the current, primary forms of these calls, so it stays consistent with the rest of the codebase, which is moving to them too.

Right now the item builds the thumbnail's cache key with CacheManager.cacheKey. That is only a forwarding alias for hashUrl, kept for callers that use other names, so I can call hashUrl directly and get the same key string. The key also matches what other screens now pass, since they call hashUrl as well. The item wires playerView through setPlayerReadyCallback and setPlayerPlaybackFinishedCallback, and when it is detached it calls getPlayerPlaybackFinishedCallback()?.invoke(). I mean to use property syntax instead: assign playerReadyCallback and playerPlaybackFinishedCallback, and read the finished one back with a safe invoke.

I still need to check that the player view class exposes these as mutable properties with the same function types. If it does not, this won't compile. The behaviour should stay the same. The thumbnail is removed once the player is ready. The overlay comes back when playback finishes. On detach, the player pauses and then the finished callback shows the overlay again. A null playerView, or no callback yet, is still skipped through the safe calls. A test should pin that, after detach, the overlay and play button are visible again, and that the thumbnail's cache key still equals hashUrl of the image URL.